The full-screen image viewer, which opens with a zoom animation, cannot be read or maintained. It loads images through opaque Glide calls with unreadable arguments, and its close animation builds its completion callback from an unclear androidx class. It also imports the transition info type from an odd location. It should use plain, readable Glide and Runnable code, and behaviour must stay the same.

Today ReadImageWithAnimActivity loads the picked file with requestBuilder.k(l_2.b, new i_2(0), true), where the argument names tell me nothing. I am fairly sure it is a downsample strategy plus a transformation, and the centered fit suits a viewer that must show the whole image. The readable equivalent is centerInside(), so I will use that. I am reading intent here, so I should check that small images are not upscaled and large ones are fitted the same way as before. When the activity closes, it wraps itself in an androidx.activity.b_2 built with the constant 10 and this. That probably just finishes the activity once the reverse transition ends. I will replace it with a plain finishRunnable field. That field still needs to be defined if it does not exist yet, and it must call finish() and nothing else.

ImageTransitionInfo now lives in the transition package, which the new PhotoView already imports, so I am updating the import here too. I am also dropping the v3 imports. SettingsActivity2 gets the same cleanup with Glide.with, dontAnimate and circleCrop. A test should confirm that the viewer still fits the image inside the screen. It should also confirm the activity still finishes when the exit animation completes, both when imageReady is true and when it is false.